The callbacks in app.presenter perform their null checks through app.checks.Checks rather than the standard Kotlin runtime intrinsics that the rest of the build relies on. Switch them to the standard checks so that every callback uses one consistent null-check mechanism.

Right now ClassificationGoodCallBack2 calls Checks.checkNotNullParameter on msg in onFail and on the bean in onData, using the names "msg" and "t". It then forwards to classificationGoodView through onError or onClassificationGood2Loaded. The same pattern appears across the presenter callbacks, including EmptyCallBack, QwbkCallBack, AdImageCallBack, and the ones that also call checkNotNullExpressionValue on getD() with "t.d". I am replacing app.checks.Checks with kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. The call sites only need the import and the receiver changed, and the argument names stay as they are.

What the callbacks do must not change. The view calls, the order of the checks, and the absence of any check on getD() in this class all stay as they are. Some callbacks check getD() before handing it to the view, others pass it on directly, and I am not touching that. The callbacks not listed here also need the same swap. After that I need to confirm that nothing else still uses app.checks.Checks before deciding what to do with it.

A test should pin two things. A null msg or a null bean should still throw before any view method is called. A valid bean should still reach onClassificationGood2Loaded.